The shared button component that the exchange confirmation dialog and the agreement checkbox sheet rely on now uses different parameter names, as part of moving common UI pieces and the theme into the app's own packages. The calls in this file still use the old names (tintColor, colorBG, isEnabled), so it no longer builds. Both screens should compile against the current button component and keep their behaviour: cancel and apply each report their choice, and the agreement button stays dimmed and ignores taps until it is enabled.

This file builds buttons in three places. showExchangeConfirm has a cancel button (textPrimary on buttonSecondary, reporting false) and an apply button (onPrimary on primary, reporting true). showAgreementCheckbox has one full-width button whose text colour, fill and enabled state all follow isButtonEnabled: when disabled it uses textDisabled on the background colour and gets the disabled flag, so taps are ignored. All three calls pass tintColor, colorBG and isEnabled, and the button component they resolve to now takes textColor, iconColor and enabled instead.

The smallest fix is to rename the arguments at each call and keep the values exactly as they are. The same colour and boolean expressions go to textColor, iconColor and enabled, and the modifiers, the weights and the onClick lambdas stay the same. I'm not adding a wrapper with the old names, because the other callers are moving to the new component directly. One thing I still want to check in the new ButtonContent is what iconColor actually colours. The name suggests an icon tint, but here it has to carry the button fill. If it doesn't fill the background, the apply button would lose its primary fill, and the disabled agreement button would no longer look dimmed.

This file's imports probably need to point at the new location of ButtonContent, and AppTheme probably needs to resolve to the new theme package, which keeps the colour names used here (textPrimary, onPrimary, primary, textDisabled, background). buttonSecondary also needs checking. A test should confirm three things: tapping cancel or apply passes false or true to onClick; the agreement button delivers no click while isButtonEnabled is false and does deliver one once it becomes true; and the enabled and disabled states still show different text and fill colours.